The Ogg FLAC seeking code is hard to follow because the FLAC stream-info type and its fields carry meaningless short names (e90, k, l, e), and the seek-table arrays are named l and m. Give them descriptive names so readers and maintainers can understand seeking and format setup.

SetupSeeker holds an e90 and, in startSeek, reads streamMetadata.k.l. This is the seek table's array of sample numbers. It floors the target granule into that array through ArrayUtil.floorIndex and stores the result in pendingSeekGranule. The logic is fine; only the names hide what is happening. FlacStreamReader uses the same type for the sample rate (e) and assigns the parsed seek table to k. SeekMapImpl's time-to-sample mapping reads e, j and the table's l and m. All of these should become readable together: the class becomes FlacStreamMetadata with sampleRate, channels, totalSamples and seekTable, and FlacSeekTable gets pointSampleNumbers and pointOffsets.

This is a pure rename with no change in behavior. Keeping the field mutable still lets the reader attach the table after STREAMINFO. Every reference has to move at once or compilation breaks, so other users of the old names still need a look. An existing seek test should pass unchanged: startSeek must still land on the last seek point at or before the target.